After the system recreates a shop category page, for example on rotation, the page no longer knows which collection it belongs to, so it shows no products. The page should reload its own collection after recreation, just as it did when first opened. This needs a regression test that recreates the activity hosting the page.

CategoryProductsFragment keeps its collection id in a plain mutable property that newInstance assigns after construction. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The arguments bundle survives that but the plain property does not, so the property comes back null and the page has nothing to query. A retained field or a savedInstanceState entry could carry the id over. Putting it in the arguments bundle is the standard route, though, and it makes newInstance the only entry point. So I'll make collection a read-only getter over arguments under a private key constant and have newInstance build the Bundle. Callers that assigned collection directly will stop compiling, so I still need to check for any other writes to it.

The test in ShopTest hosts the fragment with HomeTestApp.show for collection "1001". It then calls TestApp.recreate and looks up the single restored CategoryProductsFragment in the new activity's supportFragmentManager. The restored instance is a different object, so the assertion has to go through it. Idling until rvProducts has 3 children shows that the collection really loaded after recreation.